When an instant upsell or confirmation action arrives after the hosting activity has already been released, the intent is built with no context, and that can crash or misbehave. In that case the handler should bail out quietly and report the action as handled.

In InstantUpsellEventsUtil, the `when (action)` branches for the upgrade_iu_compose and confirmation actions build the intent with `Intent(activity.get(), ...)`. The `activity` is probably a weak reference, so `get()` can return null once the activity is gone. A null context passed into the Intent constructor is likely to fail when the component is resolved. The fix is to stop the work there instead of building an intent that can't be launched.

I'll use an elvis operator with `return true` right at each constructor argument. That keeps the existing assignment to `startActivityIntent` and the `putExtras(intent)` copying unchanged. Returning true matches the handler's "consumed" result, so the event is not passed further when there is nothing to show. I could instead hoist a single null check above the `when`, but that would also short-circuit any other action branches, and I haven't checked whether those need the activity. A test should cover both actions with a cleared reference: the handler returns true and starts no activity. It should also confirm that a live reference still gets all the extras copied.